The text layout class is hard to follow because its names describe the wrong things. The field called `charWidths` holds how many characters each wrapped line takes, not pixel widths. The two words unpacked from the layout handle are really the maximum width and height, not a font and a limit. The "area" width and height passed to `init` are really the body and header fonts. The `isRtl` flag has nothing to do with text direction. I want the names in this class, and in the frame setup that calls it, to say what the values are. Layout and drawing must behave exactly as they do today.

Today `init` takes a packed handle plus two ints and a level. It stores `secondWord(h)` in `font` and `lowWord(h)` in `limit`, and the two ints in `areaWidth` and `areaHeight`. The usage tells a different story. `limit` is only compared against the running `y` and `height` totals, so it is a maximum height. `font` is only passed as the second argument to `measureLine`, next to the line's font, so it is most likely the width available for wrapping. `areaWidth` and `areaHeight` are never used for geometry. They only go into `nextBreak` and `drawLines`, and what `nextBreak` returns is fed straight into `getFontBaseline` and `measureLine`. So the return value is a font, and the two "area" values are the header and body fonts it picks between.

The static `charWidths` array is the worst of these. Each entry comes from `measureLine` and is then added to `offset` and summed into `lineOffset` and `pixelSum`. Entries are also indexed by line number, up to 195 lines. So each entry is a count of characters in one wrapped line, and calling it a width invites someone to misuse it as pixels. `isRtl` is set from `hasUnderscore(t)` and only passed through to `drawLines`. It probably marks underscores as soft hyphen points, and it does not mean right-to-left. The local `flags` and `prevType` in the layout loops are also really the line font and the previous line's font.

I could just add comments and keep the names. But the fields are read in several methods (draw, scroll, the layout pass, the backward scan), so comments would only help in one spot. Renaming is cheap and keeps the meaning visible everywhere the values are used.

The risky part is the argument order. `init`'s second parameter becomes `bodyFont`, the old `width`, which went into `areaWidth`. The third becomes `headerFont`, the old `height`, which went into `areaHeight`. Every call currently passes `areaHeight, areaWidth`, which in the new names is `headerFont, bodyFont`. I must keep that exact order in `nextBreak` and `drawLines`, or the two fonts silently swap. Likewise `measureLine` must keep receiving the value from `secondWord`, now `maxWidth`. The layout comparisons stay exactly as they are: `y < maxHeight` in mode 1 and `y <= maxHeight` otherwise, the `height <= maxHeight` backward scan, the 195-entry cap and the `-1` sentinel in `clearWidths`.

Outside this class, `setFrame` forwards its parameters to `init` under misleading names (`layoutWidth`, `layoutHeight`, `layoutFlags`), so those should be renamed to match. The main class also has its own `charWidths` array of 20 shorts. It is used the same way, as per-line lengths with a negative terminator, so it gets the same name for consistency. Other callers of `init` or `setFrame` still need a look to confirm they pass the body font before the header font. The order itself is unchanged, so they should be fine.

Since this is a rename only, a test should pin down that nothing moves. For a fixed text and handle, the test should check `lineStart`, `lineCount`, `lineOffset` and each line-length entry after layout in both modes. It should also check the scroll-back result and the arguments passed to `drawLines`, and all of these should match the current build exactly. One case should include text with an underscore, so the flag reaches `drawLines` unchanged.